Several ad views (the welcome, corner and boot test views) each carry their own copy of a helper that decodes a local image file. None of these copies closes the file stream. Loading an ad image should go through one shared routine that releases the file after decoding, so repeated ad loads do not leak file handles.

Right now AdWelcomeView.getLoacalBitmap opens a FileInputStream on the path and returns BitmapFactory.decodeStream(fis). On FileNotFoundException it prints the stack trace and returns null. The stream is never closed. AdCornerView and TestBootADView have the same body. StorageUtils already has a static getLoacalBitmap with identical logic, and its comment admits the stream is left open. I will fix the leak once, in StorageUtils: declare the stream outside the try and close it in a finally block, logging any IOException from close. Then each view's method just delegates to it.

I keep the public getLoacalBitmap on each view instead of deleting it, because other code probably calls it. A missing file still returns null. An undecodable file still returns decodeStream's null result, and now the stream is closed in that case too. The unused FileInputStream and FileNotFoundException imports go away, and StorageUtils gets imported. A test should check the null result for a missing path, the decoded bitmap for a valid file, and that the file is no longer held open afterwards.